On the team ranking page, picking a different statistic (red cards, yellow cards or team value) while scrolled down leaves the visible rows showing the old statistic until the first row is rebound. Every row should show the newly chosen statistic right away, wherever the list is scrolled.

Right now DataTeamDetailViewBinder copies the statistic type into its `type` field only when it binds position 0. Every other row uses whatever that field last held. The ranking page puts the type on the first item only. So if the user is scrolled far down and the adapter gets a new list with a new type, the rows on screen are rebound with the stale field, and position 0 is not rebound because it is off screen. Red cards (11) may be chosen while yellow cards (12) are shown, and the bottom rows keep showing yellow.

The fix is for each bind to read the type from the first item in the adapter's current list, through getAdapter().getItems().get(0). That way the type always follows the data and no longer depends on the order rows happen to be bound in. Reading item.getType() would not work, because the other rows carry no type. I cast to TeamRes.DataBean, which assumes the list holds only this item type, as it probably does here. The test should show 100 teams with type 12, scroll to row 99, swap in a list with type 11, and then check that the last row shows the red-card count "1".